The callbacks of VerifyCodeEditText's change listener have misleading names. The callback fired on every keystroke is called onCodeEntered, and the one fired once the code box is full is called onCodeRemoved. Implementers like the password screen end up putting completion logic in a method whose name suggests deletion. Rename them so each name matches when it fires.

Right now VerifyCodeTextWatcher calls onCodeEntered from onTextChanged on every edit. It calls onCodeRemoved in afterTextChanged on the "输完了" branch, where the cursor timers are cancelled because the input is complete. So PasswordInputWatcher keeps its whole completion flow, which branches on viewModel.passwordType 1, 2, 3 and 5, inside onCodeRemoved, and leaves onCodeEntered empty. The behaviour is correct; only the names are misleading.

I'll rename the per-edit callback to onCodeChanged and give the completion callback the name onCodeEntered. That means the interface in VerifyCodeEditText, both call sites in the watcher, and the override names in PasswordInputWatcher all change. This is a swap of names rather than fresh names for both, so onCodeEntered changes meaning. Any other implementer of OnVerifyCodeChangedListener probably still needs a look so its per-keystroke logic doesn't end up on completion. A test should check that the password flow runs only when the box fills, not on every keystroke.